On NB3 databases, the table script for a commented table contains the printed form of an array instead of the COMMENT statement. When the table row cannot be found, the script is built silently as if nothing were wrong. The script should contain the real comment, and a missing table should raise a clear error.

In TableQueryMgrNB3, when tableComment is not empty, I append table.getCommentStmt() straight onto the script string. getCommentStmt() apparently returns an array, so string concatenation writes the array's identity into the DDL instead of the comment statement. Taking element [0] gives the table-level comment. The column comments are already appended in the loop that follows, so I leave that loop alone. I should probably check whether getCommentStmt() can ever return an empty array when the comment is non-empty.

The other gap is the branch that fills the table when its info is found. It has no else, so a missing table falls through to the partition lookup and returns a partial or empty script. I'll throw a DataException that names schema and tableName, matching what the constraint and index managers do in the same situation. A test should check two things: a commented table's script contains the comment text rather than an array string, and a nonexistent table raises DataException.